When a user opens an approved return from the return records and expands "寄送地址及发票要求" (shipping address and invoice requirements), then rotates the device, the screen should come back on the same return. The user should be able to reopen that section and see the address again. A test should guard this.

ReturnFollowTest already drives an approved return through the approvedReturn() helper. That helper seeds the store's return with TyreShopUser.approvedReturn and opens it from the return records. No test yet covers a configuration change while the address and invoice section is expanded. A rotation there probably rebuilds the activity with the section state lost. It may even drop the return it was showing, which is what I want pinned down. I don't know yet whether the screen itself needs a fix. I'll check how the return id is carried into the recreated activity.

For the test, I tap "寄送地址及发票要求" and wait for the warehouse address "杭州市余杭区仓前街道中心仓1号库". Then I call app.top().recreate() and app.idle(). After that I assert that the status "待退货出库" is shown again, which proves the same return survived. Last, I tap the section once more and expect the address again. I use recreate rather than a real orientation change because it is deterministic.